When a feed or native ad request comes back with no usable ad, the home skin 6 screen always falls back to GDT with status 2, whatever status the call had. A real load error behaves differently: its status decides between GDT and the pre-task report. The two outcomes should be handled the same way. Also, the task-list request silently drops errors, leaving users with nothing. It should report both success and failure through the shared task callback, so failures show a toast. Finally, opening the newer dialog should store the newer-video flag as false rather than true.

Today the feed path's "no suitable ad" branch calls loadGdtFeedAd(2, item) directly. In showNewerDialog's Baidu flow, both the empty loadBaiduAd list and the "nothing needed" case call loadGdtNativeAd(2, taskData). That hard-coded 2 skips the status check that onError performs, so an empty result and a failed load can take different routes for the same call. I'd rather not copy the status branching into three more places. The simplest fix is to treat an empty result as an error and call onError(-1, "no suitable ad") from each site. The decision then stays in one spot, and the message says why it fired. The early return after the empty-list case must stay so nothing else runs. I should also check that each onError in scope is the one on the callback that received the status, so the right status is read.

The task-list request in the ApiDataCallBack sets taskList on success and has an empty error(). I'll forward both success and error to MokuTaskCallback, built with a fresh Ref.ObjectRef<Any?>(). Why it takes that holder is unclear. I'll keep taskList = data on success, because other code probably reads it. On error taskList stays null, and the shared callback shows the toast. Whether forwarding success also has side effects needs a look in MokuTaskCallback.

The newer-dialog preference "key_operation_skin_newer_video" is currently written as true. It should be written as false when the dialog opens, and I'll check where that key is read.

Tests should cover the following. An empty ad result with each status follows the same route as a load error. A task-list failure produces the toast and leaves taskList null. After the dialog shows, the stored flag reads false.